The friend-suggestion holder shows and hides its label, action group and progress bar by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone before they can follow the bind logic or the three-state updateState switch. The same habit shows up in other view holders in the social and rewards screens. The holder should state its visibility intent in readable terms, with no change to what appears on screen, so that later edits to the suggestion states are less error-prone.

SuggestionHolder sets visibility in two places, and both use raw numbers. In bind, the label and the actions Group are set to 0 and the ProgressBar to 8. In updateState, the switch runs on friendSuggestionState.ordinal(). Ordinal 0 shows the actions and hides the progress. Ordinal 1 hides the actions and shows the progress. Ordinal 2 hides both and sets the label text to friend_request_sent. Any other ordinal throws NoWhenBranchMatchedException. The logic is correct. The problem is that 0 and 8 say nothing to a reader. Elsewhere, comments were added just to explain "8 is View.GONE", and a comment that exists only to decode a number is a sign the number should be named.

I'll replace each literal with the platform constant: View.VISIBLE for 0 and View.GONE for 8. View is already referenced in this file through View.OnClickListener, so no new import should be needed. I'm not adding a local helper such as showIf(boolean). That would also tidy the ordinal branches, but it adds indirection and a new name for a one-to-one swap. I'm also leaving the ordinal-based switch alone. Switching directly on the enum would read better, but it touches behaviour-adjacent code and belongs in a separate change. The constants have exactly the values they replace, so the behaviour is identical. I'll make sure no literal 4 (INVISIBLE) is hiding among them, and none appears here.

The same substitution goes into AvatarClusterView, LevelRewardItemWithAction, ConnectionDiscoveryViewHolder and ConnectionManagementViewHolder. In those files I'll also drop the comments that only translate the numbers, so they don't go stale. If there is a test, it should pin that bind leaves the label and actions visible with the progress gone. For each updateState ordinal it should check the resulting actions and progress visibility, and for ordinal 2 the label text.